The bottom bar test seeds the fake play server so that user u-0001 is studying another knowledge, but it uses the id "k1", which does not look like the real knowledge ids the server data uses. The test should point currentStudy at a realistic knowledge id, so the "studying something else" scenario is exercised faithfully.

The test loads the global score config, then writes into the fake server's "play" data a currentStudy entry mapping u-0001 to "k1". After that it opens OpenImageActivity for the IMAGE knowledge. The comment says the user is studying another knowledge and that this one counts only the current one. "k1" is a bare placeholder. Other fixture ids in the project probably follow a pattern like "kng-course-0001". If the play logic or the fake server resolves currentStudy against known knowledge records, "k1" may not match anything. In that case the test would pass for the wrong reason, or break when other fixture data is added.

I'll change only the value to "kng-course-0001" and keep the user id and structure the same. I still need to check that this id exists in the fixture data and is different from IMAGE. The test should keep asserting that only the current knowledge counts while another one is being studied.